In the drive test result details screen, the two helpers that build a test's title and its info text take their sample as a parameter named `t`. Both bodies are long chains of branches that read many fields from it, so every line is full of `t.testType`, `t.testSpeed` and similar. That is hard to scan and easy to misread next to the YouTube event loop variable `e`. Please give the parameter a descriptive name in both helpers so they read clearly. Nothing the user sees, and no formatting, branching or fallback behaviour, should change.

Today `parseTestInfo` and `parseTestTitle` each take a `DbDriveTestFullSample` named `t`. `parseTestInfo` starts from "-" and branches on `testType`. Download types (HTTP, FTP, SFTP) format speed, bytes read and TCP connect, and switch to the packet-loss string when `uploadPacketLoss` is non-null. Upload types do the same with `testBytesWrite`. Latency, web, email, YouTube and wait each use their own string resource. `parseTestTitle` builds "#" plus `iterationOrder + 1` and appends a per-type title. Every one of these reads goes through the one-letter name, and in the YouTube branch it sits right next to the loop variable `e`, which makes the code harder to read than it needs to be.

The fix is a straight rename of the parameter to `sample` in both methods, with every reference inside updated. I considered two alternatives. Pulling the fields into locals would shorten the lines but add a lot of noise, because each branch reads a different set of fields. Turning the if/else chains into a switch on `testType` would change structure and might alter how an unlisted type falls through, and that is beyond what is being asked. Since `t` is a parameter, callers pass it by position, so renaming it does not affect call sites.

The point that needs care is completeness and argument order. Every `t.` inside the two methods has to become `sample.`, including `t.testYoutubeAdditionalJson` in the gson call and `t.testValue` inside `Double.parseDouble`. Any reference I miss would not compile, which is a helpful safety net. Argument order in each `String.format` call must stay exactly as it is, because the format strings in the resources depend on position. In particular, the packet-loss format in the upload branch keeps `testBytesWrite` in the second slot and still passes `downloadPacketLoss` before `uploadPacketLoss`.

I also need to check there is no clash with the new name. The YouTube loop uses `e`, and the locals are `playingTime`, `playingDelay`, `ttfp`, `videoSize`, `tcpConnect`, `bytesRead`, `stallingTime` and `stallingCount`, so none of them is called `sample`. The class probably has no field called `sample`, but that is worth a quick look, since a parameter with that name would shadow it inside these two methods. The comments should stay as they are: they describe behaviour that is unchanged, such as the zero-based `iterationOrder`, the requirement that `testValue` be numeric for YouTube, and the "last event wins" rule.

Existing behaviour and its quirks stay untouched. A null `testYoutubeAdditionalJson` or a non-numeric `testValue` still behaves as it does now. The title chain still gives only the number prefix for any unlisted type. Nothing outside these two methods needs to change, and no other file is involved.

For tests, a good check is that output is identical before and after the rename. For each `DriveTestType`, build a sample with known fields and compare the strings from both methods, covering the download and upload branches with `uploadPacketLoss` both null and set, and a YouTube sample with a small event array. If there is no test harness for the fragment, a compile plus a manual look at the details screen for a few test types would at least confirm nothing moved.